The quick-book test for a day pass booked at the desk never checks what happens when a member switches from booking for a team back to booking for themselves. It should cover that switch and confirm the booking ends up as the member's own before review. Its invalid-discount-code step belongs elsewhere.

Right now `bookADayPassAtTheDeskThenForSomeoneElseOnline` starts by opening ApplyDiscountActivity from the quick-book screen and entering "monsoon20". It then waits for the "The code MONSOON20 is not valid at this location." toast before picking a date and a person. That discount detour has nothing to do with who the booking is for, and it hides the path I care about: choosing a team and then going back to "for me". If the team selection stays around after the member card is tapped, the review screen would probably price or attribute the booking wrongly.

I'll drop the discount step and, after `openDate` and picking person 1, tap `card_team_booking_layout`. Then I select row 0 of `recyclerViewTeams` and tap `card_member_booking_layout` before proceeding. The existing review assertion (2 x 499.00 + 18% GST) stays and should still hold, which pins down that the team choice was cleared. The invalid-code check likely still needs a home in some other test.